Several classes still expose reactive streams through the project's own `Observable2` wrapper type instead of RxJava's standard `Observable`. The eats-kit address holder's geo-position stream should expose plain RxJava types like its neighbours, so callers can compose with standard operators without wrapper friction.

`EatsKitAddressHolder` lazily builds one geo-position chain from `addressRepository.addresses()`, subscribes it on the repository's scheduler, maps each address, and hands out that same instance from `getGeoPositionObservable()`. Both the lazy holder's type and the getter's return type are written as `Observable2<GeoPosition>`. Other classes in the codebase are being moved to `io.reactivex.Observable`: the foreground-status interactor, time repository, cart providers, and internet-connection publisher. Leaving this one on the wrapper would keep a mixed API. I probably need the repository's `addresses()` chain to already produce an RxJava `Observable`, and that still needs checking.

The fix is a type swap only. I replace the `unnamed.Observable2` import with `io.reactivex.Observable` and retype the lazy field and the getter. The chain body stays as it is, and so does the once-only lazy construction, so every caller still shares one instance. Callers of `getGeoPositionObservable()` need checking to confirm they compile against the new type. A test should check that repeated calls return the same instance and still emit mapped geo positions.